The full-name edit screen misbehaves in three ways. When both first and last name are invalid, the user sees a first-name error instead of the full-name error. The loading indicator turns off while the saved user info is still being refreshed, so it flickers off before the work is actually finished. And when an unexpected non-Tooli error occurs, the wrapped error loses the original message and cause, which makes failures hard to diagnose. The screen should show the right validation error, keep loading on until the whole update-and-refresh finishes, and keep the underlying error details.

In `updateFullName`, when both `firstName` and `lastName` fail `isValidLength()`, the code sets `nameEvents.value = Field.FULL_NAME` but does not stop. Execution falls into the next check, which sees the invalid first name and sets `FIRST_NAME` right after. Observers end up with the wrong final event. The comment above that block even describes the fall-through. Returning right after posting `FULL_NAME` fixes this, and I will reword the comment to explain why the return is there.

The loading problem comes from how the two chains hand off to each other. The update chain turns loading on in `doOnSubscribe` and off in `doAfterTerminate`. But `doAfterTerminate` runs after the success consumer, and that consumer calls `refreshUserInfo`, which turns loading back on. So the update chain's terminate callback probably clears the flag while the refresh is still in flight. I will reset loading in only two places on the update chain: in `doOnError`, and in the success consumer's else branch, where no refresh is started. When the refresh does start, the refresh chain alone is responsible for clearing loading.

Inside `refreshUserInfo`, the `doAfterTerminate` currently sits before the `flatMap` that calls `getUserInfoUseCase.refreshUser(it).subscribeOn(Schedulers.io())`. Placed there, it fires when the upstream finishes, not when the save finishes. I will move it after the `flatMap` so loading stays on until the save completes. The save runs on io, so that terminate callback can run off the main thread. That is why it should use `postValue` rather than setting `value` directly. I still need to check whether the refresh chain is observed back on main before `subscribe`. Either way, `postValue` is correct from any thread. One caveat: `postValue` is asynchronous, so a fast follow-up `value` write could still race with it.

In the update chain's error handler, non-Tooli throwables are wrapped as `TooliException(Kind.UNEXPECTED)` with no message or cause. I will pass `it.message` and `it` so the stack trace and message survive. That assumes `TooliException` has a constructor taking kind, message and cause, which I need to confirm. Tests should check four things. First, that with both names empty only `FULL_NAME` is emitted and no use case runs. Second, that loading stays true from the update call through the end of the refresh and ends false on both success and failure. Third, that the else branch clears loading. Fourth, that a wrapped unexpected error keeps the original message and cause.